The Dagger provider methods use an unclear helper, dagger.internal.d.d, for null checks on provided values. Its meaning is opaque, so it is hard to read and to trust. The @Provides null-check calls should use the readable, standard Dagger precondition so that intent is clear.

Right now provideAdjustTracker gets the tracker from the module, passes it to dagger.internal.d.d, and returns it. From the call site it is probably a non-null check on the provided value, but the name says nothing. The same pattern appears in many other generated-style providers (timer, context, handler, database, presenters, interactors). I want every site to call dagger.internal.Preconditions.checkNotNullFromProvides, which names its purpose and is the helper Dagger's own factories use. Replacing it with Objects.requireNonNull or a local helper would drift from Dagger conventions and could change the exception message.

This is a call-for-call swap, so arguments and return values stay the same. In the binding-style methods other than the bindDismissible one, the result of module.bindX is ignored and the argument is still what gets checked and returned. Because other files have the same call, they all need the same edit, and I still need to confirm that no use of the d class remains. A test should check that a module returning null makes the provider throw NullPointerException, and that a non-null value is returned unchanged.